In the group detail screen, the group message setting does not stay in sync with what the user picked. After switching the message option on or off, or choosing an option in the selection dialog, any later refresh of the list (for example after changing my group nickname) shows the old setting again. If hiding the setting fails on the server, the setting row stays hidden anyway. Also, changing my group nickname only updates the list when I am among the first members, even though the success toast always appears. The screen should always show the current setting and my new nickname.

The adapter changes the group message setting in two places. One is a toggle that either makes the `groupSetting` row visible and sets `tvGroupMessageSetting` to the first entry of `group_detail_message_select_dialog`, or hides the row and posts `IM_SHIELD_MSG_STATUS` with status 1. The other is a selection dialog with two choices that updates the label text. In every success callback, only the views are touched. `dataBean.familyCfgStatus` is never updated. Binding probably builds this row from that field, so any `notifyDataSetChanged` shows the stale state again. `setGroupNickName` calls `notifyDataSetChanged` itself, so renaming yourself after changing the setting is enough to see the old state come back.

The fix is to write the confirmed value into `dataBean.familyCfgStatus` in each success path, and to do it only after the server answers. The values follow what each path means. The toggle that shows the row and picks the first dialog entry uses 2. The dialog's first entry also uses 2, and its second entry uses 3. The hide path uses 1, matching the status it sends. Once the model holds the truth, rebinding becomes harmless. That also gives a simple fix for the hide failure. The row is hidden before the request, so on error I call `notifyDataSetChanged` and let binding rebuild it from the status, which is still the old value. This is better than restoring visibility by hand, because it also resets the label and any switch state in one consistent place. I am changing neither the early hide nor the progress dialog, and the comment needs to describe the new recovery instead of the old gap.

The nickname problem is separate. `setGroupNickName` skips every index at or above `TOTAL_ITEM_MAX_SIZE`, and the comment says that means the first 18 members. A current user further down the list keeps the old `familyNickname` in the model. The adapter may display only that many items, but the model should still be correct for later screens or a full-list view. I will drop the index guard and search the whole list, stopping at the first member whose `userName` matches the logged-in user. The null check on `userName` stays, and the toast still fires unconditionally. If nobody matches, nothing changes, which is fine.

Edge cases. The error path of the show branch is not touched here, and it is worth checking whether it needs the same rebind. Whether other code reads `familyCfgStatus` expecting different numbers also still needs a look.

Tests should pin down the following. After each successful toggle or dialog choice, a forced rebind shows the chosen setting. After a failed hide request, the setting row is visible again with its previous label. Calling `setGroupNickName` when the current user sits beyond the eighteenth position updates that member's `familyNickname`.